The Parcelable wrapper for CustomizeTripOptions.Customization, like its siblings for Option, PrefList, Hotels and others, depends on helper types in a package called `unnamed`, with names like dde, ddg and ddh and one-letter methods such as a, b and c. Nobody can tell what these calls do, and the code is tied to that package instead of the Parceler runtime it is meant to use. I want these wrappers to use the public Parceler runtime types directly, so the identity-tracking logic reads plainly and builds against the library. The parcel format and behaviour must not change.

Right now `write` asks the context for the object's key with `b(customization)`. A result other than -1 means the object was already written, and only that number goes into the parcel. Otherwise `a(customization)` registers the object and returns a fresh identity. After that the fields go out in the documented order: metaName, qtype, valueType, options, id, title. `read` works the other way round. `a(int)` tests whether the identity is known, `b(int)` tests whether it is only reserved, and if so the code throws ddh with the instance-loop message. `c(int)` fetches the stored instance, `a()` reserves a slot, and `a(int, Object)` stores an instance. The logic is sound, but the helper's name says nothing about what it is.

From how each call is used, dde is plainly Parceler's IdentityCollection, ddg is ParcelWrapper and ddh is ParcelerRuntimeException. So I'll point the imports and calls at those types rather than wrapping or renaming the `unnamed` ones. Keeping a local alias layer would only keep the confusion alive, and a helper of my own would copy what the library already has. The risky part is the overloads of `a`. `a(Object)` maps to `put(Object)` and returns an int, `a(int)` maps to `containsKey`, `a()` to `reserve`, and `a(int, Object)` to `put(int, Object)`. The two `b` calls also differ: `b(Object)` is `getKey` and `b(int)` is `isReserved`. I have to match each call by its argument types, not by its letter.

Behaviour has to stay exactly the same. The -1 sentinel check stays, and so does the sequence of reserving, putting against the reserved identity, reading fields and finally putting against the read identity. The exception message keeps its current wording, typos included, in case anything matches on it. The field order on the wire doesn't move, so parcels written before this change still read back correctly.

The same rewrite goes into every sibling wrapper: Option, PrefList and Hotels, plus the others in the model package. The nested element code shares one context across wrappers. Customization's options and Hotels' budgets probably call the element wrappers' static `write` and `read`, so all their signatures must switch to IdentityCollection together or the build breaks. I also need to check that the build declares the Parceler runtime dependency, and that nothing else still refers to the `unnamed` package.

A test should round-trip a Customization with a non-empty options list and check every field in order. It should also cover null options. Another test should write a graph where the same Option instance appears twice and assert that it reads back as one shared reference, which exercises `getKey`/`get`. Similar round-trips for Option (null val, null entries) and for PrefList, where elements are dropped but equality by customizationId holds, would show the sibling rewrites kept their behaviour.